The MSigDB import dialog no longer fits the code around it. The plugin it belongs to has been renamed, its stored settings are now reached under a different field name, and the dialog still points at the old ones, so it does not build. File browsing and XML/GMT parsing are also moving out of the dialog into helpers in the same package, but the dialog keeps file loading and control toggling to itself. It should build against the renamed plugin, keep remembering the last gene sets file path, and let those helpers and a GUI test drive it.

Right now the dialog holds a reference to MSigDbPlugin. It builds its table from MSigDbPlugin.columnNames and rebuilds it from the same array in resetTable. It restores the last file path from plugin.settings under "importMSigDbGeneSets.geneSetsFilePath" and clears it there in reset. Its close button uses CloseAction2. Both loadFile and setControlsEnabled are private, and applyFilters wraps its two ColumnValueRowFilter instances in a raw RowFilter array before handing them to RowFilter.andFilter.

The plugin is now ImportMSigDbPlugin, and its property store is exposed as config, so every mention of the old class and of settings has to follow. The table-building call and resetTable both take the column names from the plugin class. I need to keep them pointing at the same array, or a GMT reload will produce columns that don't match. XmlParseWorker already writes the remembered path through importer.plugin.config, so if the dialog read or cleared it through any other field, the path a parse saves would never be restored. The close button moves to CloseAction3. That name tells me little, so I still need to confirm it exists and closes this dialog the way the old action did.

The bigger need is access. XmlParseWorker calls importer.setControlsEnabled(false) and importer.reset() from done(), and BrowseAction sets dialog.geneSetsFile and then calls dialog.loadFile(file). With both methods private, neither helper compiles. All of these classes live in jp.elvera.systemplugins, so dropping private to package-private is enough. Making them public would widen the API for no caller, and folding the helpers back in as inner classes would undo the split that makes the parsing testable.

In applyFilters I'll type the array as ColumnValueRowFilter[] instead of raw RowFilter. That gives Arrays.asList a concrete element type and probably quiets the raw-type warning. The filtering itself stays the same: the category combo still filters column 0 and the organism combo filters column 2. Those indices must still line up with ImportMSigDbPlugin.columnNames, and the doc comment should name the new class. The worker's row layout puts category first and organism third, which agrees with that.

A few behaviours must survive the move. loadFile still clears geneSetsFile for a null or missing file and returns untouched for any extension other than xml or gmt. BrowseAction assigns geneSetsFile before calling loadFile because the parse workers read that field, and a cancelled chooser leaves the loaded file alone. setControlsEnabled treats its argument as "busy", so the worker's calls with false re-enable the controls. That inverted meaning is easy to get backwards now that outside code calls it, and the comment above the method matters more than before. The path from the config is still only a candidate: loadFile ignores a null or missing file.

A test should pin down the following. The setup clears the config path, opens the dialog through the plugin's execute, browses to a small XML file and waits for the expected row count. That count should reflect the worker's behaviour: sets in unknown categories such as ARCHIVED are dropped. After a successful parse the absolute path should be in config, and after reset it should be null again. Choosing a category or organism should narrow the visible rows accordingly. Loading a GMT file after an XML one should reset the category choice.